The dialogs in the login SDK keep the Activity they were opened from in fields with meaningless numbered names: `context2` in PermissionDialog and `context3` in LoginDialog. Several places also pass a bare `0` as the SharedPreferences mode, and some code casts where no cast is needed. This makes the code harder to read and review. I want consistent, self-describing names for the stored Activity context in both dialogs and the helpers that read it, and the named private mode used in place of the literal. Behaviour must not change.

PermissionDialog stores the constructor's `context` in a public field, `context2`. It uses that field twice: to cast to Activity for `ActivityCompat.requestPermissions` when permission isn't granted, and to look up the `login_permission_msg` string for the title. LoginDialog does the same with `context3`. PrefillOnShowListener reaches into it as `host.context3`. The numbers carry no meaning, and they differ between classes that hold the same thing: the Activity the dialog was shown from. That context matters because of the cast to Activity. The inherited dialog context or `resHelper.context` may not be an Activity.

I'll rename both fields to `activityContext`, so the two dialogs agree and the name says why the field exists. Because the fields are public, every outside reader has to follow. PrefillOnShowListener is one. I still need to search the project for other uses of `context2` and `context3`. While I'm in these files I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and add the `android.content.Context` import where it is missing. In PermissionDialog the `(TextView)` cast on `findViewById` is redundant if the SDK's generic `findViewById` applies. I'll drop it, but that needs a compile check against the configured compile SDK.

Nothing here should change behaviour. The mode constant equals 0, and the field keeps the same object. A test should open PermissionDialog with `granted` false on an Activity. It should confirm the permission message appears as the title, and that confirming requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1, then dismisses. A second test should check that LoginDialog's guest flow and the prefill on show still read and write the `default_info` preferences.